Several classes keep their own small homemade queue types (FileDeque, MeasureQueue, FileBornee). RegleSaccadesDirect even reaches into FileDeque's internal storage to find the newest reading, redoing the index arithmetic by hand. I want these replaced with the standard deque already available, so the saccade-signal rule reads its newest and oldest readings cleanly. Behaviour must stay the same.

RegleSaccadesDirect keeps a FileDeque of Releve readings. To get the newest one, it reads elementData straight at positiveMod(getSize() − 1 + head) and casts the result. It also reads the public size field in its trimming loop. That couples the saccade rule to one queue's storage layout. Other classes carry their own similar types, such as MeasureQueue in RattrapageSaut and FileBornee in DetailInterruptions. I'd rather use kotlin.collections.ArrayDeque everywhere than patch FileDeque with a proper accessor. It already offers first(), last(), addLast, removeFirst and size(). Moving everything to it lets the one-off types be dropped instead of maintained. Once no caller uses the homemade classes, they can probably be deleted, but I still need to check for other users.

The logic must not shift. last() is only called after the isEmpty() guard, because on an empty deque it throws rather than returning null. The trimming loop keeps `size() > 1`, so at least one reading survives a long gap. It also keeps the strict `> FENETRE_MS`, so an entry exactly at the window edge is kept. A test should cover three cases: a reset when cumulative counters go backwards, a reading exactly FENETRE_MS old staying in the window, and a single reading after a long gap remaining the current one.